When a zombie takes damage, the hurt handler computes integer x, y and z coordinates and an extra local alias for the entity, and uses none of them. The only thing passed on is the entity itself. The handler should be trimmed so readers aren't misled into thinking position matters. Hurt behaviour must not change.

In the zombie's damage override, func_70097_a, three ints are cast from field_70165_t, field_70163_u and field_70161_v. There is a comment about truncating toward zero, and a local `entity` is set to `this`. Only that alias reaches the dependency map under the key "entity" before MCreatorZombieEntityIsHurt.executeProcedure runs. The coordinates go nowhere. The truncation comment documents a value that is never used, which probably suggests to a reader that position is relevant.

I'll drop the three casts, the comment and the alias, and put `this` into the map directly. The procedure still runs on every call, before the source checks. Sibling entities such as the peashooter and fire peashooter have the same dead coordinate locals, so they get the same cleanup. A test should confirm the procedure still fires for every damage source, including the two that are rejected, and receives the zombie under "entity".